The main screen has several small robustness problems. After sharing a profile card, the cleanup step treats the stored share path as a plain file and can crash when that path is missing or is really a content URI. Every time the summary ("resumo") is fetched, another Firestore snapshot listener is stacked on top of the old ones. A missing profile document overwrites the cached profile with null. And when the user grants camera/storage or storage permission, nothing happens until they tap the action again. Fix these so the screen behaves predictably.

In `onActivityResult` for `SHARE_REQUEST`, the code builds `new File(pathShareCard)` and deletes it if it exists. Two things go wrong here. If `pathShareCard` is null, which can happen if the activity was recreated or the share path was never set, the `File` constructor throws. And the value is probably a `MediaStore` content URI string rather than a filesystem path, so `File.exists()` would never match and the card would be left in the gallery. That part still needs a check against where `pathShareCard` gets assigned. I'll guard for null and delete through `getContentResolver().delete(Uri.parse(pathShareCard), null, null)`, which is the right call for a content URI.

`fetchResumo` calls `addSnapshotListener(this, ...)` on the user's `V2_0_RESUMOS` document each time it runs, and it runs again whenever the profile is refreshed. Binding the listener to the activity removes it on stop, but during the activity's life repeated calls stack up listeners. Each one spins up a thread and redoes the same work. I'll keep the returned `ListenerRegistration` in a field and remove the old one before registering a new one. Scoping by activity stays as it is, so lifecycle cleanup is unchanged; the field only prevents duplicates.

In the profile fetch success callback, `documentSnapshot.toObject(Profile.class)` returns null when the document doesn't exist. The code then writes null into `init.perfil` and into Hawk under `NAV_PROFILE`, and calls `fetchResumo`, whose checks on `init.perfil` then skip the work. That wipes a usable cached profile, for example for a brand-new account before its document is written. I'll only assign, persist and refetch when `exists()` is true, and otherwise leave the cached value alone.

For permissions, `shareBitmap` shows an explanation dialog and then requests `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_STORAGE`, but no result handler resumes the share. The same is true for `PERMISSION_REQUEST_CAMERA_E_STORAGE` and the thumbnail editor. I'll add `onRequestPermissionsResult`, which treats the grant as successful only if the results array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array happens when the request is interrupted and must count as denied. On camera grant it calls `editUserThumbnail(imageViewEdtUserThumb)`. On storage grant it calls `shareBitmap` again with the bitmap and VIP flag saved when the user confirmed the dialog. I store those in `pendingShareBmp` and `pendingShareVip`, because the callback has no other way to get them. Calling `shareBitmap` again rather than duplicating its body keeps one code path. Once permission is held, it skips the dialog and goes straight to sharing.

Edge cases: `imageViewEdtUserThumb` may be null if the camera request came from somewhere other than the edit dialog; I should check whether `editUserThumbnail` tolerates that. The pending bitmap is not cleared after use, so it stays in memory. That's acceptable for now, though clearing it later would be tidy. Denied permissions simply return and do nothing, as before.

Tests should cover these cases. Granting storage after the dialog triggers the share exactly once. A denial or an empty result does nothing. Calling `fetchResumo` twice leaves a single active listener. A missing profile document leaves `NAV_PROFILE` intact. Returning from share with a null `pathShareCard` doesn't crash.